The chat screen and its message rows decide what to show and do by comparing message status, message type and message direction against bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell that 3 means "still replying" or that 1 means "sent" in one place and "finished" in another, and the comments have to explain it. I want these checks to use named values from one shared place, with behaviour and stored data exactly as they are today, so the code reads clearly and the meanings cannot drift apart between files.

Right now the activity drives every message through its lifecycle with literal numbers. A resent row is reset with setStatus(4). Streaming text and image progress set 3. Completion paths in the reply handler, the stop-reply path and the image answer set 1. The failure path sets 2 and fills in a fallback message when the given text is empty. The "replying" guard treats a last status of 4 or 3 as busy, and the click handler only opens rows whose status is 1. Types are set as 1 for text and 2 for image. The row classes repeat the same numbers for status and also compare getDirect() against 1 and 2, and several comments exist only to say what a number means.

The problem is readability and consistency, not a bug. The same digit carries unrelated meanings: 1 is success, text and send, and 2 is fail, image and receive. So a reader cannot tell from a comparison which field's meaning applies, and nothing ties the value written in the activity to the value the rows compare against. I'll use the named constants in the shared ChatHelper bean class: SUCCESS, FAIL, INPROGRESS and CREATE for status, TXT and IMAGE for type, SEND and RECEIVE for direction. The row classes and the view holder get an import of it, and every literal in these roles is replaced.

I'm choosing constants over an enum on purpose, even though the code suggests an enum, since ChatType.jump already exists as one. ChatBean stores plain ints and goes to the database through storeMessage and updateMessage. An enum would need conversion at every setter and getter and would risk changing what is persisted. Int constants leave the bean, the schema and existing rows alone. That only works if the constants hold exactly the values used now: SUCCESS 1, FAIL 2, INPROGRESS 3, CREATE 4, TXT 1, IMAGE 2, SEND 1, RECEIVE 2. I need to confirm this in ChatHelper before touching callers. Any mismatch would quietly misread messages already saved on devices.

I also have to be careful about which literals are not message status. replyStatus = 2 in the reply path is the activity's own reply state, not a ChatBean field, so it stays a number. The same goes for getIsListened() == 1 in the voice row and the jump-type checks that already go through ChatType. Rewriting those with status constants would attach the wrong meaning to them. The order of the busy check in the replying guard stays the same, as does the teaching-video special case inside the SUCCESS branch. updateMessageStatus keeps persisting only when the status passed in equals SUCCESS.

The existing comments in the rows still describe statuses as "Status 1", "Status 3" and "direct 2". They stay true because the values don't change, though they could later be reworded to use the names. The view holder's note that any other direction binds neither side still holds, because only SEND and RECEIVE are matched.

A test should confirm that nothing observable changes. A message in CREATE or INPROGRESS as the last item makes the guard return true and show the toast. A FAIL image row shows the error icon and hides progress. A SUCCESS text row shows the play controls. Direction SEND binds as sent and RECEIVE as received. Rows saved before the change load with the same status and type meanings. A small unit check that the constants equal their current integers would guard against someone renumbering them later.